On the Order details screen, an order that holds several goods pushes the order status, the status description and the total below the screen's end, and the user cannot reach them. A void order with three goods, for example, never shows that it was discarded or what it cost. The details page should scroll, so that the status, its description and the total below the goods list can be brought into view and read for any number of goods.

The existing test in MallJobsTest builds a list of orders, logs in, opens My order and checks the void-reason dialog before scrolling the order list. It never opens an order's details, so it never checks whether the details screen can be scrolled. I want it to cover the case that breaks: a long goods list. I give the void order two more goods, copied from its first one and renamed, so it holds three and its goods list is taller than the screen.

The test then taps the row showing "IR blaster for phones", which is probably the void order's first goods. It expects a GeneratedOrderInfoActivity and climbs the view parents from txtview_pay until it reaches a ScrollView. If there is none, it fails with "Order details do not scroll". It scrolls that view down by 5000 and lets the app settle. After that, txtview_order_status, txtview_status_desc and txtview_pay must each have a height above zero and a visible rect on screen. I also check that the status text equals order_status_discard, so the test is looking at the void order and not some other one. Then it goes back and sets app.current to the list again, so the later part of the test, which scrolls the recycler to the received and older void orders, runs as before.

The fix is probably in the layout used by GeneratedOrderInfoActivity, which still needs a look. Its content has to sit inside a ScrollView that holds the goods list, the status and the total. Checking each field's height and visible rect means the test fails if a field is only clipped or collapsed, not just if it is missing.